The Robolectric tests repeat the same boilerplate. Reading a label means casting a found view to TextView and calling getText().toString(). Finding the main screen's current fragment means reaching into the support fragment manager for the content frame. Fetching the drag list's RecyclerView is written out by hand for the re-arrange exercise. This is spread across the code creator, content, action and main activity tests, and it makes assertions long and noisy. I want these reads to go through shared test helpers, so the assertions state only what they check. Every test's behaviour must stay exactly the same.

Several tests in CodeCreatorTest read a block's label by writing ((TextView) view.findViewById(R.id.text)).getText().toString() inline. This covers the first created block, the dragged item drawn by MyDragItem, the "lang" attribute row and the exercise blocks. The exercise test also reads the exercise row's name this way. It checks the shown fragment by calling main.getSupportFragmentManager().findFragmentById(R.id.content_frame). It also rebuilds the RecyclerView from the DragListView in ReArrangeCode, even though the class already has a private blocks helper that does exactly this. That helper takes a CodeCreatorActivity, so it cannot accept a ReArrangeCode. That is why the exercise test duplicates its body.

Flow is already the shared place for these things: tapDrawer, next, idle and image all live there. MainActivityTest keeps its own private shown(MainActivity) that does the fragment lookup. I am moving that lookup into Flow as shown(MainActivity), with the Fragment import going with it. Then MainActivityTest and CodeCreatorTest can both call Flow.shown and the private copy goes away. For label reads I am routing every call through Flow.text(view, id), which is meant to return the TextView's text as a String. It sits next to Flow.image, which already covers the image case. I still need to confirm Flow.text exists there, or add it with exactly the cast-and-toString behaviour the tests use today. That keeps the comparisons against the same strings.

For blocks, I could add a second overload for ReArrangeCode or a copy in Flow. Widening the parameter to android.app.Activity is simpler. The body only calls findViewById and casts to DragListView, and that works on any Activity. This needs the Activity import in CodeCreatorTest. The existing CodeCreatorActivity callers still compile, and the exercise test can call blocks(rearrange). The catch is that the cast to DragListView now relies on the passed activity having a dragListView of that type. That holds for both current callers, because the inline code already did the same cast on ReArrangeCode.

The same label pattern shows up outside this file. There is the top card and the shown quiz question in ContentActivityTest, and the tapTag loop in ActionActivityTest. Those should switch to Flow.text too, so the idiom is used the same way everywhere. Any TextView imports that become unused afterwards probably need tidying, but I will check each file rather than assume. In CodeCreatorTest some remaining code may still use TextView.

No assertion changes meaning. The expected strings stay the same: "<html>", "lang", "Ex 1: Re-arrange Code to make an ordered list", and the first four rearrange blocks. So do the colour checks, the eleven-item count and the fragment instanceof checks. The real check is that the whole suite passes unchanged after the refactor. If a helper returned something other than the plain toString of the text, for example a CharSequence compared with a String through equals, the label assertions would fail and point straight to it.